In the property list adapter's agent click handler, the intent that opens the agent's profile screen is named as if it opened property details. The misleading name makes the handler harder to read and maintain. It should describe what the intent actually launches. Behaviour must stay exactly the same.

Right now, in PropertyAdapter's click listener, I create an Intent for AgentProfileActivity and put property.getAgentId() under BFApplication.PROPERTY_EXTRA_KEY. Then I start the activity. The variable holding that intent is called propertyDetailsIntent, though, which suggests the property details screen. The name was probably carried over from a neighbouring handler. It misleads anyone reading the code about where the click goes. VisitHistoryAdapter has the same handler, minus the comment, with the same misnaming, so I'll rename the variable to agentProfileIntent in both places and keep them consistent.

This is a pure rename. The target class, the extra key and the value passed all stay the same. The comment noting that the agent id goes under the "property" key stays too. Renaming the key itself would touch AgentProfileActivity's reading side, so I'm leaving it out of scope. No behavioural test is needed. At most, an existing check that tapping the agent opens AgentProfileActivity with the agent id under PROPERTY_EXTRA_KEY should still pass.